When a LOGA payroll journal lists an employee as "123/1 Muster, Max" and the next line contains no digits (such as "Summe Brutto"), the parsed first name absorbs that following text. The first name should end with its own line so that names derived from the journal come out correct.

The name pattern's third group is `\D+`, and a non-digit class also matches line terminators. It keeps consuming across the line break until it hits a digit or the end of the text, so "Max\nSumme Brutto" comes out as one group. The later replaceAll only strips the `\r` and `\n` characters, which leaves "MaxSumme Brutto" as `vName`. I'll narrow the group to `[^\d\r\n]+` so it stops at the first digit or line ending. Group 2 uses `.+`, which already stops at line terminators because no DOTALL flag is set, so the last-", " split stays as it is. Excluding `\r` keeps Windows line endings out of the match.

With that narrowing, the comment saying the replaceAll is needed because group 3 may include line breaks is no longer true, so I'll drop it. The replaceAll calls themselves stay as a harmless safeguard. A test should put the employee line right before a digit-free line such as "Summe Brutto" and check that the first name comes back as exactly "Max".